The factory in class i_2 builds its list serializers from project-specific helpers: a custom text serializer, and a wrapper that makes entry elements nullable. The wanted outcome is for these to use the standard kotlinx.serialization equivalents instead, with the same behavior for strings and for nullable entries.

In the `when` inside `i_2`, kind 23 creates an `ElementListSerializer` over `TextSerializer.instance`. The fallback `else` branch wraps `EntrySerializer.instance` through `SerializerWrappers.wrap`, which probably exists to make the element nullable. Both duplicate things kotlinx.serialization already ships: `String.serializer()` and the `.nullable` extension. I'll switch kind 23 to `String.serializer()` and the fallback to `EntrySerializer.instance.nullable`. That also lets me drop the imports of `TextSerializer` and `SerializerWrappers` in favour of the builtins `serializer` and `nullable`. The other branches stay as they are, including kind 25 with `PayloadSerializer.instance`, the `LinkedHashMap` for 24 and the fresh `ArrayList`s for 26 and 27.

The main risk is that the old helpers behave slightly differently from the builtins. `TextSerializer` might use a different descriptor name, or `wrap` might do more than add nullability. Both need a check before I rely on them being equivalent. Tests should round-trip a list of strings through kind 23 and a list containing null entries through the fallback kind, and confirm the encoded output is unchanged. Any other users of `TextSerializer` or `SerializerWrappers` still need a look before those helpers can be deleted.